The hand-written Moshi adapter for SessionParticipantVO reports required-field errors through a helper imported from a package named `qe`. That name is unclear and does not read like the Moshi utility it is used as. The adapter should use Moshi's own helper, like the other adapters in the project, and keep the same error behaviour for null or missing `publicKey` and `metadata`.

Right now SessionParticipantVOJsonAdapter reads `publicKey` and `metadata`. An explicit JSON null for either one throws `AccountUtils.unexpectedNull` at once. After the object ends, either field that never appeared throws `AccountUtils.missingProperty`, so both are required. The `AccountUtils` class comes from `qe`, which tells a reader nothing, and its name suggests account logic rather than JSON error reporting. The SyncRpc adapters have the same problem with `util.AccountUtils`, and they are being moved to `com.squareup.moshi.internal.Util`. I want this adapter to match them. That way every adapter points at the one helper Moshi itself provides for generated adapters.

The fix is a straight swap of the import and of the qualifier at each throw site. The arguments stay the same: the property name, the JSON name and the reader. The control flow stays the same too, so the messages should still name the null value or the absent key. I'm not wrapping or re-creating the helper locally. Moshi already ships it, and a local copy would just be another odd class to explain. I still need to check that nothing else in the project depends on `qe.AccountUtils` before treating it as unused. A test should confirm that a null `publicKey` throws the unexpected-null error. It should also confirm that a payload with only one of the two keys throws missing-property for the other, and that a full payload still parses.